The "please wait" box can hang: if the background action finishes just after the box is judged still needed but before it is marked visible, nobody disposes the modal dialog and the user is stuck. The check and the marking must happen together.

In performAction, the code calls actionReturned() and then, separately, setPWVisible(true) before the modal pw.setVisible(true). Each call is synchronized on its own, but the pair is not. So run() can finish in between. It sees the box as not visible and skips the dispose, and then the modal dialog opens with nobody to close it. The existing comment about re-checking because the action "may have finished while the box was being built" shows the intent, but the window is still open.

I want one synchronized method, markPWVisibleIfRunning, that reads the actionReturned field and sets pwVisibleFlag under the same lock, then returns the flag. Going through the actionReturned() accessor inside it is unneeded, since the field is read directly under the lock. This only closes the race if run() sets actionReturned and reads the visible flag under that same lock, so run() still needs checking. isPWVisible stays a plain getter. A test should make the action finish right at the point of the check and confirm the dialog is either never shown or gets disposed.